Callers across the app ask the branding helper brand questions under many different names, such as whether this is the default, primary, main, classic or legacy brand, or an alternate one. They also ask for the current vendor name. The helper answers only under its own names, so those calls don't resolve. All of them should give consistent answers. The brand color and theme should also use the intended palette entries.

Today BrandingHelper exposes isOriginalBrandApp and getSponsorName. Its brand color comes from ThemeColors.getDeepBlue and its theme comes from ThemeColors.getTintForMode. Callers elsewhere probably use names like isBrideZoApp, isDefaultBrand, isPrimaryBrand, isMainBrand, isLegacyBranding, isProfileFeaturesEnabled and getCurrentVendorName. I will add thin delegating statics for these, not rename call sites. That keeps one source of truth, isOriginalBrandApp, and every caller gets the same answer. AppLauncher gets a parallel set of wrappers over isBrideZoBuild, so I want the semantics to match. Every positive check returns isOriginalBrandApp. Only isAlternateBrand returns its negation, because that one asks about the other brand. getCurrentVendorName just returns getSponsorName. I also switch getBrandColorRes to ThemeColors.getNavy and getThemeRes to getLinkBlueForMode(noActionBar). The ThemeColors import elsewhere now points at app.helpers, so those accessors need a look to confirm they exist there.

A test should pin down a few things. Each alias should equal isOriginalBrandApp in both brand configurations. isAlternateBrand should always be the inverse. getCurrentVendorName should match getSponsorName. getThemeRes should pass noActionBar through unchanged for both true and false.